On the VOD player, the resize button cycles through the fixed modes and then the video's own aspect ratio. When a video is relatively wider than the screen, the video-ratio step detaches the player view from the bottom of its parent. When the cycle then returns to fit, the view is not attached to the bottom again, so the picture stays cut short until the screen is rebuilt. Every fixed mode should fill the parent again with no ratio applied. The constraint code should also read plainly, so this kind of mistake is easy to spot.

The updater picks a label and a player resize mode for each state. It also rewrites the ConstraintSet of the surface. In the video-ratio branch, it compares the video's aspect ratio with the screen's. If the video is relatively narrower, it clears endToEnd, sets a width:height dimensionRatio, and keeps bottomToBottom on the parent. Otherwise it sets the ratio, clears bottomToBottom, and keeps endToEnd on the parent. Equal ratios take the else branch, and so does a zero height, because it makes vs infinite.

The fixed-mode branch should undo either of those. It assigns the same field twice, `cs.f(si.id).d.c = PARENT_ID`, and then nulls `.d.y`. Matching it against the ratio branch, `.c` is the end constraint, `.b` is the bottom constraint, and `.y` is the ratio. So the fixed branch restores endToEnd twice and never restores bottomToBottom. After the else branch has run, the view stays unattached at the bottom. I think the cause is the single-letter member names (`c`, `f`, `d`, `a`). Their meaning is unclear, and two of them look alike enough to swap without anyone noticing. I want to use the real ConstraintSet API instead: `clone`, `getConstraint(id).layout.endToEnd`, `bottomToBottom`, `dimensionRatio`, and `applyTo`. Then the fix becomes obvious and any repeat of the mistake shows on sight. The fixed branch will set endToEnd and bottomToBottom to the parent and clear dimensionRatio. I could add a one-line correction and leave the letters in place, but the next reader would have the same problem.

At the same time, the sealed state type in the fragment becomes `ResizeMode`, with the fixed case called `Preset` next to `Dimensions`. The new click listener already builds `ResizeMode.Preset` and `ResizeMode.Dimensions`, and the collector and this updater need to follow. I will import it as `ResizeMode as ResizeState`, as the collector does. That way the local naming and the `state` parameter can stay as they are, and only the subtype check changes from `ResizeMode` to `Preset` in both the label `when` and the constraint branch. The decoded label strings and the ratio prefix strings stay unread and unchanged.

On edge cases, the inner `when` over `state.mode` still throws for any value outside the five fit/fixed-width/fixed-height/fill/zoom modes. The click listener only increments up to RESIZE_MODE_ZOOM and then moves on to Dimensions or falls back to FIT, so it should never produce such a value. A Dimensions state is only built when width and height are both positive, so the zero-height path into the else branch is probably unreachable from the button. The ratio string still uses the raw state values, not reduced ones.

Nothing else in this file changes behaviour. The fragment's sealed class rename and any other users of `ResizeState` need checking so the whole set compiles together.

A test should cycle through the modes with a video wider than the screen: zoom, then Dimensions, then Preset FIT. It should assert that the surface ends with endToEnd and bottomToBottom both on the parent and a null dimensionRatio. It should do the same with a narrower video, checking that endToEnd is cleared during Dimensions and restored afterwards. It should also pin down that the tie case takes the bottom-detached branch, and that each Preset maps to the matching AspectRatioFrameLayout mode.